When the stream quality changes, the presenter sends the bitrate change to the host as a raw key whose type is a bare literal 3. Nothing says what that number means. It should read as the named bitrate special-operation code, so the intent is clear and the value stays consistent with the input packet definitions.

In GameViewPresenter, the quality-change path gets the bitrate from AccelerateTools.getInstance().getBitrate(quality). It then calls mInput?.sendRawKey(3.toShort(), bitrate, 0, 0, 0) and disables the qualityHelper controller. The 3 is a magic number. A reader has to guess that it is the special-operate code for a bitrate change. If the protocol's definition of that code ever moves, this call site would quietly diverge. I want it to refer to SpecialOperatePacket.SPECIAL_OPERATE_KEY_BITRATE in the dlstream input package, which needs an import next to KeyboardPacket.

I am choosing to reference the packet's constant over a private constant in the presenter so there is a single source of truth. I still need to confirm that the constant exists as a Short with value 3, because sendRawKey expects a short as its first argument and the wire value must not change. The surrounding logic, including the trailing zero arguments and the controller being disabled, stays as it is. A test should assert that a quality change still sends key type 3 with the computed bitrate.